When a test taps rows in the order history list one after another, the simulated taps land so close together in time that they may be read as one double tap. Each tap should count as a separate single tap, the way a person's would.

The tap helper in OrdersTest waits until the row at the given position is laid out. It takes the row's centre and sends ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later. Under Robolectric the main-looper clock does not move on its own. Back-to-back taps therefore get almost the same timestamps, and a gesture detector on the list or its rows would probably treat a second tap as a double tap. This matters more now that rebound rows for statuses "55" and "16" are meant to show their views again, which tests will likely check by tapping several rows in turn.

My fix is to idle the main looper for ViewConfiguration.getDoubleTapTimeout() before reading the clock. I could just shift the event times forward instead. I prefer idling because it also runs any delayed callbacks, such as a pending single-tap confirmation, and keeps uptimeMillis consistent with the event times. A test should pin down that two taps in a row each register as a single tap.